Both input handlers in GameView copy the game mode into a local variable named `action` and then switch on it. That name reads as if it were the input event's action code, not the game state, which misleads readers. The dispatch should switch on the mode directly so its meaning is obvious.

In both handlers, the one near the top of GameView and the one further down that sets `retvalue`, the code reads `gs.mMode` from `GameStatus.globalGameStatus` into an int called `action` and switches on it. The cases are game states such as `GameStatus.STATE_PAUSE`, where `gs.unpause()` runs. Calling the variable `action` invites confusion with a MotionEvent or KeyEvent action, so the name hides the fact that dispatch depends on the mode. I could rename the local to `mode`, but it is used only once, so switching on `gs.mMode` directly is simpler and just as clear.

This is a pure readability change. The value is read once at the switch either way, so behaviour stays the same, including the PAUSE case where the event is still reported as unhandled. I should check that `action` isn't referenced later in either method before removing it. Existing tests, if any, should show no change in how each state dispatches input.